When the room's business-info response arrives, the handler can crash with a null pointer if there is no current user at that moment. For example, the user may not be loaded yet or may already be cleared. The room should keep working in that case, and the level and announcement handling should still run.

In the `BusinessInfoRsp` consumer, I set `userLevel` from the response. I then call `currentUser.setLiangNumber` when the response has a liang number, and always call `currentUser.setMarkCertificate`, without checking `currentUser`. This is an async callback, so `currentUser` can probably be null when it fires, for instance before the user is assigned or after teardown, and the dereference throws. I wrap only the two user mutations in a null check. Assigning `userLevel` and the `updateAnnounce` branch that passes `rsp` into `messageLayout.setBusinessInfo` do not depend on `currentUser`, so they keep running. Returning early from the whole consumer would wrongly skip them.

Whether `currentUser` can really be null depends on where it is set. That still needs a look, but the guard costs nothing. A test should deliver a response with a liang number while `currentUser` is null and check that nothing throws and `userLevel` is updated. It should also check that with a non-null user both the liang number and the mark certificate are still set.